The vault's picker, which lists the photos and videos on the device to hide, shows too little or nothing at all. It reads the media store's generic files table and filters it on the media type column. Files that are plainly in the media store's image and video collections can still be missing from that list, or come back with the wrong type. The list should hold every photo and every video the media store knows, newest first. It should still narrow to photos only or videos only when asked, with each entry marked correctly as a photo or a video.

Right now `query(int mediaType)` makes one query against `MediaStore.Files.getContentUri("external")`. Its where clause is either `MEDIA_TYPE IN (IMAGE, VIDEO)` or `MEDIA_TYPE = mediaType`, sorted by `DATE_MODIFIED DESC`, and `loadFromCursor` fills each `ImageEntity`. This depends on the files table mirroring the image and video collections and carrying a usable media_type column. Entries added through the typed collections or by the scanner probably do not always show up there the same way. That is also true for the media scanner path `MediaFileManager.copyToMediaStore` now relies on, and for the test setup, so the picker misses them.

I will query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` directly, through a small `read(collection, type, images)` helper. `mediaType` decides which ones run: not VIDEO reads images, not IMAGE reads videos, so 0 reads both. Those tables have no media_type column to trust, so I set the type on each entity from the collection it came from, after `loadFromCursor`. Two cursors can't share an ORDER BY, so I drop the sort from the query and sort the merged list in memory, descending on `getLastModified()`. I should check that `loadFromCursor` fills that from DATE_MODIFIED, or the order will drift.

Each read keeps its own try with a null-cursor check and the `RuntimeException` catch. A failing video collection then still leaves the photos, and rows without a path are still skipped. A test should pin down a few things: one photo and one video both listed for 0, only the matching kind for IMAGE or VIDEO, the right `getType()` on each, and newest-first order across the two kinds.